The Deserted entity's setter for its fire armor timer is called `setHaveFireArmor`, yet it takes a tick count. It also sits next to the getter `getFireArmor`, so the name reads as if it set a boolean and breaks the get/set pairing. The setter should be renamed to match the getter so callers, including the render tests, read clearly.

Right now `getFireArmor` reads `FIRE_ARMOR_TIME` from the entity data, and `setHaveFireArmor(int ticks)` writes it. The setter is used in three places. It sets the timer to 100 when a fire-tagged damage source hits. It decrements the timer by one each server tick while it is above zero. And a render test sets the timer to 40 to check that the fire armor layer replaces the exterior layer while the entity is invisible. The "Have" prefix suggests a flag, which misleads anyone reading a numeric timer call such as `setHaveFireArmor(this.getFireArmor() - 1)`.

I'll rename it to `setFireArmor` so it pairs with the getter. I won't change the data key or the behaviour. I'm not keeping the old name as a deprecated alias, because this is an internal method, and a clean rename makes the compiler flag any caller I miss. Beyond this file and the render test, I still need to search the project for other callers. The existing render test already covers this once it uses the new name, since it pins down that a positive timer on an invisible entity draws exactly one fire armor layer and no exterior.